The flow tests that need the device to lose or regain its network each carry their own copy of a reflective helper. The helper reaches into the SDK's network monitor and calls its connectivity callback. OfflineModeFlowTest has one copy and OutboxFlowTest has another. The copies are near-identical, so a change to how the SDK's monitor is reached has to be made in several places, and new flow tests would copy it again. Tests should be able to say "the network is lost" or "the network is back" through the shared user-step vocabulary that every flow test already uses.

In OfflineModeFlowTest, the loss of connection is simulated by a private connectivity() helper. It reads the private networkCallback field from the SDK's NetworkMonitor by reflection, and loseConnection() calls onLost on it with ShadowNetwork.newInstance(1). tearDown calls onAvailable through the same helper so the SDK, which outlives each test's app, starts the next test online. OutboxFlowTest holds its own private network(boolean) that does the same thing in one method. The reason the callback is reached directly is stated in the comments: the SDK persists across tests.

The shared UserSteps class already serves as the step vocabulary for the flow tests, so I am moving a single public static network(boolean available) there. It will have the same reflective body and the same explanatory comment. I will use the boolean form from OutboxFlowTest rather than a lost/available pair, because it covers both directions in one call. OfflineModeFlowTest then calls UserSteps.network(false) where it called loseConnection(), and UserSteps.network(true) in tearDown. Its ConnectivityManager, NetworkMonitor, Field and ShadowNetwork imports go away. OutboxFlowTest drops its private copy and its NetworkMonitor, Field and ShadowNetwork imports, keeping ConnectivityManager. UserSteps gains the imports it now needs.

Behaviour should be unchanged. The same field name is used, the same network id 1 is passed, and the three-and-a-half-second sleep and main-looper idle in tearDown still give the monitor time to report the network's return. One edge to keep in mind is that the field name "networkCallback" remains a string tied to NetworkMonitor's internals. Centralising it means a rename there breaks one place instead of several. The existing offline-snackbar test already pins this down: after network(false), the "Switch to offline mode" snackbar must appear and offline mode must engage.